Each automation row in the automation list has a subtitle made of the trigger's title followed by the command titles. When a trigger or command is renamed, the row keeps the old title. Several commands run together with no separator, and a missing trigger or command shows up as the text "null". The subtitle should stay current, separate the commands with commas, and leave out anything missing.

At the moment, drawAutomationItem builds the subtitle inside a remember keyed only on automation.triggerId and automation.commandIds. If a stored trigger or command gets a new title, neither key changes, so the cached string stays stale. The existing comment even admits this. Inside the builder, a load that returns null is appended as-is, which writes "null". The command titles are appended one after another inside a map whose result is thrown away, with no separator between them. The screen probably already has a dataVersion that changes whenever the stored data changes, and it probably still needs a look to confirm where it comes from. I'll pass it into drawAutomationItem and add it to the remember keys. That is cheaper and more focused than dropping remember and reloading from the repository on every recomposition. I'll keep the existing keys alongside it, so an edited automation also rebuilds.

For the text itself: a missing trigger becomes an empty string, so the row still reads " » commands". The command titles go through mapNotNull and are joined with ", ". The single call site in the list gets dataVersion as its new argument. A test should create an automation with two commands and check that the subtitle reads "Unknown trigger » Unknown command, Unknown command", with the comma-joined list. It should also check that the saved command ids resolve to the expected command types, in order.